The parameter names on the upload-order-bill interactor interface don't match what callers actually pass. For example, `driverCheckContract` calls its ids `driverId`/`vehicleId`, `findPayees` uses `own`/`iacce`, and `requestWaybill` uses `drivrId`. The same argument is named differently in each layer, which makes it easy to pass ids in the wrong order. The names should consistently say what each value is.

In `IUploadOrderBillInterator`, the parameter names disagree with the layers around it. `driverCheckContract(Long driverId, long vehicleId)` is implemented as `(Long grabSingleId, long earthDriverId)`. The load-bill presenter calls the same slots `orderId` and `userId`, while the presenter interface says `userId` and `transportationOrderId`. `findPayees(own, iacce)` actually receives a waybill id and a payee type, and `requestWaybill(drivrId)` receives a waybill id. Because Java binds arguments by position, none of this changes behaviour today. It does make a swapped-argument bug easy to write and hard to spot.

I'm renaming the parameters rather than reordering them, so call sites and the `UserCenterApi` argument order stay untouched. I'm using `userId`, `grabsingleId` and `payeeType` everywhere, including the implementation, both presenters, the contract presenter and the detail interactor. I'm also updating the javadoc that contrasts the boxed `Long` with the primitive `long`. A compile plus a test that the presenter passes user id and waybill id through to the interactor in that order should pin this down.